The code is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`, in adapters, activities and dialog helpers. They are noise and trigger lint's redundant-cast warnings. We want them dropped project-wide with identical runtime behaviour, so the code reads cleaner and builds without those warnings.

In `DataDetailViewHolders`, the constructor casts each `itemView.findViewById` result to the field's type: `hospitalName`, `hospitalCategory`, `hospitalAddress`, `hospitalImage` and `progressBar`. `findViewById` is probably generic on the compile SDK we target, returning `<T extends View> T`, so the field type drives inference. That makes the casts redundant. The same pattern shows up in `LocationListDataAdapter`, `LoadingDialogBar`, `Utilities`, the profile activities and `BookingProfileBasicActivity`, including `group.findViewById(checkedId)` inside the radio listeners. I'll sweep them all together so the style stays consistent.

Behaviour stays the same. A wrong view type still throws `ClassCastException`, from a cast the compiler inserts at the call site; the unchecked cast inside the generic method is erased. It just happens at the same assignment, not at an explicit cast. I still need to check one call site: the one passing `findViewById(...)` into `inflate`, where there is no typed target to infer from. There `T` should resolve to `ViewGroup` from the parameter type. No new test is needed beyond a clean compile and the existing screens still inflating.